Tidy up BreakoutImplementations so it reads like ordinary hand-written Java. At present the constructor and both join callbacks take results as a plain Object and then cast them to IBreakOutApis or BreakoutRoomInfo on a separate line. The "Join response" log prints the raw Object, not the typed room info. The two setters use unclear parameter names such as pIBreakOutApis and pRetrofit. Behaviour must stay exactly the same. The aim is to make the class easier to read and review alongside similar cleanups elsewhere in the library, with typed locals and plain parameter names.

Right now the constructor builds the Retrofit instance through RetrofitUtil and calls create(IBreakOutApis.class). It keeps the result in an Object local, then casts it into breakoutApi. Both response handlers, the breakout join and the return to the parent room, do the same two-step dance. They parse the body with Constants.GSON.fromJson into an Object named obj, cast that to BreakoutRoomInfo, and pass the typed value to reconnectAndJoinToBreakoutRoom. The log line then concatenates obj, not roomInfo. None of this is wrong, but it hides the types and leaves two names for one value.

Retrofit.create and Gson.fromJson with a Class argument are both generic and return the requested type. So I can assign straight into the typed field or local and drop the casts and the Object temporaries. The log should use roomInfo; it is the same reference, so the printed text does not change. That includes the null case: when body is null, fromJson gets a null string and returns null, and "Join response : " + null still prints "null". body.string() still runs at most once per response, which matters because it consumes the stream. The IOException handling with sneakyThrow stays as it is.

For the setters I rename pIBreakOutApis to breakoutApi and pRetrofit to retrofit. Since these now shadow the fields, each assignment has to stay qualified with this., which it already is. I am not touching the getters, the TAG usage or the listener calls. The neighbouring cleanups follow the same pattern: ConferenceManagerHelper's ccpp parameter becomes conferenceParams, the RetrofitUtil temp goes away, and VConsolLogger's parameter becomes label. None of these change signatures, only parameter names, so callers should need no edits. It is still worth a quick build to be sure nothing elsewhere relies on the old local names, though locals cannot leak.

There is no logic to test here. A compile plus any existing breakout join tests should be enough. If I add a test, it should check two things. First, that a valid JSON body reaches reconnectAndJoinToBreakoutRoom as a populated BreakoutRoomInfo. Second, that a null body reaches the listener as null without throwing, which holds both before and after.